Several test classes each carry their own private helper that lets time pass and draws the window so that drawer slides, list scrolls and dialogs finish. The copies differ in frame count and canvas size. The tests should share one helper so that settling behaves the same everywhere and is maintained in one place.

Right now ShowDetailPanelTest has a static frames(View). PlanListViewTest has a frames(MainActivity) that fetches the decor view itself, and MainActivityTest has a private settle(). Both frames helpers idle the main looper 20 ms per step and draw the root onto a bitmap canvas, 30 times. settle() instead uses a fixed 320×480 canvas, runs 40 frames and draws MainActivity.drawer.getRootView(). SearchAirPointDialogTest statically imports frames from ShowDetailPanelTest, which ties the two test classes together. Drawing is what moves the drawer forward, so the helper has to actually call draw and not just idle the looper.

I'll put one public static frames(View root) in AppFlows, which every test already uses. It sizes the canvas from the root view and clamps each side to at least 1 so that a view not yet laid out doesn't break Bitmap.createBitmap. I'll keep 30 iterations of 20 ms. The MainActivityTest drawer asserts need a look to confirm that 30 frames is enough where settle() used 40. Every caller then passes its window's decor view. The copies and the now-unused imports go away, and the existing drawer and list assertions are what check that this still works.